The second element of DictPair is read as a generic PdfValue. That loses its meaning: it is a revocation hash, which can be either a bare SHA-1 hash or a hash together with its algorithm. Callers need to get the hash bytes out of it directly, whichever form was encoded.

Today the DictPair constructor parses the optional second element with PdfValue.getInstance, and getSecondary returns a PdfValue. The second element is present only when the array has more than one element. A PdfValue says nothing about the CHOICE underneath. A caller that needs the hash value cannot tell an OCTET STRING from an algorithm-plus-digest sequence without inspecting the raw ASN.1 itself. The OtherHash type models that choice. Its getInstance wraps an Asn1OctetString as the SHA-1 form and otherwise reads a DigestInfo. Its getHashValue returns the bytes in both cases.

I am switching the field, the private array constructor, the public constructor and getSecondary to OtherHash. The encoding path should stay valid, since OtherHash is an ASN1Object whose toASN1Primitive gives back the original octet string or digest sequence. Callers of the public constructor and of getSecondary probably need updating, so I should check them. Tests should decode pairs in both forms and confirm that getHashValue matches. They should also confirm that a single-element array leaves secondary null, and that re-encoding round-trips.